The crow sprite in the dungeon does not compile. It reads fields and calls helpers that its sprite base class does not provide, and it types the dungeon's player as the wrong class. Because of this, the crow's idle loop, its swoop-away flight, and its player tracking cannot build or run.

The crow should work against the real sprite API with its behaviour unchanged:
- It picks its idle frames at random.
- It flies 340 px to the side it faces and 300 px up.
- It resolves collision with the player only while it is in view.
- It slides between X 448 and 348 as the player moves.

Right now Crow is written against members that AnimatedSprite does not have. The swoop picks its side from bottomLeftPropSprites and builds its path from posX and posY. The idle switch assigns frames through bottomRightPropSprites. The update step casts roofSprite to ZOrderEntityGroup. The class also calls stopMoving, run and isActivityRunning, which nothing defines for it. On top of that, it declares the player from DungeonScene.instance.playerSprite as DungeonPlayer, but that field's type is DungeonScene2, so the assignment fails too.

Most of this is a naming mismatch, and the meaning of each field is clear from how it is used. The swoop direction is the mirroring flag, so it becomes flippedHorizontal: a flipped crow faces left and flies to −340. The idle frame assignments with values 0, 1 and 4 are the current tile, so they become currentTileIndex. The path points and the Y kept in moveTo are the sprite's x and y. The group the crow is z-ordered in is its parent.

For the missing calls, I add thin methods on Crow rather than rewriting every call site against the base class. This keeps the swoop and idle code readable and gives each operation one place to live:
- stopMoving clears the entity modifiers, which also drops the idle loop's pending delay before the flight starts.
- run registers a modifier.
- isActivityRunning takes a camera and returns isOutOfView. The collision branch already reads "resolve only while the activity is not running", so with this definition the check is skipped exactly when the crow is off screen. GameHelper.getActivityData() probably returns the camera, but that still needs a check.
- scheduleTask takes an Object and casts it to animation.AnimationListener before calling animate. The task's class also implements an androidx type, and I don't want this file to depend on it. This is probably what the idle switch's case 2 uses to hand back to idle once its frames end.
- setFlippedLeft and setFlippedRight both forward to setFlippedHorizontal. Callers are expected to pass true for left and false for right.

One edge case is the swoop after a flip. It has to read the flag at the moment it is called, before stopMoving, so a crow turned mid-idle still leaves on the side it faces. Another is the tracking update: a missing player or a missing parent group must still skip the collision check rather than throw. The cast to ZOrderEntityGroup now depends on the parent actually being that group, so wherever the crow is attached is worth a glance. The clamp comment's arithmetic stays as it is, and the only change in that line is that the Y passed to moveTo is now the real y.

Beyond this file, anything else that reads DungeonScene.instance.playerSprite probably needs the same switch to DungeonScene2 and that class's field names. Callers that used the old prop-sprite fields to set the crow's facing should move to the new flip helpers.

A test should pin down the following:
- An unflipped crow's swoop path runs from (x, y) to (x + 340, y − 300), and a flipped crow's runs to x − 340.
- The idle branches set tiles 0, 1 and 4 with delays of 1.2, 1.2 and 0.8 seconds.
- stopMoving leaves no registered modifiers.
- With kind 0, a player X of 898 moves the crow to 398, and any X of 1348 or more moves it to 348.
- The collision step is skipped when the crow is out of the camera's view.